After the schema was recompiled, the generated type system expects different type handles. GetListPickListDataAreaType still uses the old handle, so its static type lookup fails and the class cannot be used at all. It should resolve against the current compiled schema again.

The static `type` field in GetListPickListDataAreaType loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "getlistpicklistdataareatype06a8type". The Javadoc above the field says the handle must match the compiled system, or loading fails before any accessor can be used. The schema build produced new handle suffixes, so the old string probably no longer resolves. I keep the system name and class loader as they are and only change the handle to "getlistpicklistdataareatypee2f3type". Renaming the system resource or rebuilding the resources is not needed here, because the system name stays the same.

The same mismatch affected many sibling bindings, including ISBNDocument, UserType, SyncDocument and LogisticalClassType. Each already has its handle updated to match the same build, and so do the rest of the changed bindings. A test should initialize each binding class and assert that `type` is non-null and names the expected schema type. That will catch any handle that is still stale.